The parameter names in the SQLite helper class contradict what the parameters hold. In UpdateColumn, the argument called columnNameList is really the list of WHERE conditions, and whereCase is really the new values bound to the SET placeholders. QueryData and the two private join helpers also call their condition lists "columnName…" or "columnValue…". Anyone reading or calling these methods has to guess which list is which, and that invites mistakes. The parameters should be named for what they are, and the Javadoc should match, with behaviour and the public method signatures left as they are for callers.

UpdateColumn takes a table name, a list of columns to update, a list of OLAMapList entries and an Object array. The OLAMapList entries are the conditions. JoinColumnValue turns the columns into "col=?" pieces joined by commas, then appends " where " plus the output of JoinColumnLimit. JoinColumnLimit writes each condition as key='value', doubles single quotes, and joins the conditions with " and ". The Object array goes to execSQL, so it supplies the values for the SET placeholders in columnList order. The comment and the Javadoc text already say this ("条件组列表", "各更新列的新值"), but the names columnNameList and whereCase say the opposite: the first sounds like column names and the second sounds like the WHERE clause.

The same confusion appears in three other places. QueryData's third parameter, columnName, is a list of key/value conditions that it turns into "key=?" joined by " and ", with the values bound as String args. JoinColumnValue calls its condition list columnValueList. JoinColumnLimit calls its own condition list columnNameList. That last name collides with JoinColumnValue's real columnNameList, which does hold column names. So the same identifier means two different things one method apart.

I'll use one name, conditionList, everywhere a list of OLAMapList conditions is passed. I'll rename whereCase to bindArgs, because that is what execSQL treats it as. I'll keep JoinColumnValue's columnNameList, because it really is the list of SET columns. The @param tags need to change in step so the Javadoc names match the signatures.

I could reorder the UpdateColumn parameters or split conditions from values more clearly, but Java arguments are positional. Renaming the parameters leaves every caller compiling and behaving the same, while reordering would stop each call site from compiling, since the three list and array parameters have different types. I'm also keeping the method names UpdateColumn, QueryData, JoinColumnValue and JoinColumnLimit, despite their unusual capitalisation, because callers refer to them. The same kind of naming cleanup is probably going on in other classes, but this class needs nothing from them.

Nothing about behaviour should move. JoinColumnLimit still writes conditions as quoted literals and doubles single quotes. The trailing-separator logic, the i >= 0 && i < size - 1 check, stays as it is. QueryData still builds its args array sized to the condition count. I need to replace every use inside each method body, including the loop bounds and the .get(i).key and .get(i).value accesses, so no old name is left and nothing shadows anything.

A test should fix the existing output in place. UpdateColumn with columns [name], condition id=3 and one bind value should execute "update t set name=? where id='3'". A condition value of it's should appear as 'it''s'. Two conditions should be joined by " and ". QueryData with two conditions should build "a=? and b=?" and bind String.valueOf of each value in order. Beyond that, compiling the callers unchanged is the main check that the public signatures kept their types and order.